The floating-window service still calls the old preference getters and the old stats-reporting entry point. The rest of the app has moved to the newer preference readers and the renamed stats call, and the reporter now lives in the activeapps package. The service should match the calls its neighbours already use. That keeps the build consistent and keeps every preference and event going through one code path. Behaviour must not change. The same keys and defaults are read, event 1036 is still reported when the service is created, and the 12-hour wallpaper check and the daily hint limit work as before.

Today the service reads `sp_key_wp_online_chg_time` and `sp_key_float_window_open_time` through `Prefs.getLong`, and `sp_key_guide_flip` through `Prefs.getBoolean`, once at registration and once inside the op-change listener. `onCreate` reports event 1036 through `StatsReporter.report`. The sibling classes are moving to `Prefs.getInt2`/`getBoolean2`-style readers and `StatsReporter.logEvent`, and `TouchPointView` already relies on `getInt2`. This class is one of the remaining call sites that still uses the old names, so it should follow them.

The migration is a straight one-for-one swap: `getLong2` for `getLong`, `getBoolean2` for `getBoolean`, and `logEvent` for `report`, with every argument kept as it is. I don't want a local wrapper or any restructuring here. The surrounding files do the same literal replacement, and matching them keeps the project uniform. What I do have to confirm is that the `2` readers treat the default the same way. The 12-hour comparison relies on `ts` coming back as 0L when nothing is stored. The flip guide relies on `true` when the key is absent. A difference in either would silently change when the wallpaper refreshes or whether the guide appears.

One oddity stays: during teardown the service calls the long getter with `controller.openTime` as the default and throws the result away, so nothing is persisted there. I am keeping this migration mechanical and leaving that call's behaviour alone, but it deserves its own look. Other files already have their imports updated to the new `StatsReporter` and `AppInitializer` packages. A test should check three things. The service should build against the new API. Starting it should log event 1036 exactly once. An empty preference store should still give the 0L and `true` defaults.